The follower list's item click listener, along with several other list listeners, implements an unclearly named interface, b.a.a.a.a.f.d_2, and overrides a one-letter method a. It should implement the adapter library's readable item-click listener so the code is clear and consistent.

FollowerItemClickListener opens the tapped user's profile through the deep-link route. Today it declares b.a.a.a.a.f.d_2 and overrides a(BaseQuickAdapter, View, int). The class already imports BaseQuickAdapter from com.chad.library.adapter.base, so the matching contract is probably com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick and the same parameters. I'm switching to that interface by its full name and renaming the method, keeping the body and its Intrinsics null checks as they are. The behaviour doesn't change, only the contract it declares.

I'm not just adding a second method alongside a. If the adapter only calls through OnItemClickListener, a leftover a would never run. Settings, language, popup and both workout listeners need the same switch, and wherever each listener is registered on its adapter still needs a look to confirm it compiles against the new type. A test should check that onItemClick for a valid position still reaches the profile route.